When the ticket service is unavailable, the sub-network screen shows a "service not available" dialog with a Retry button. If the user leaves the app while that dialog is up and then comes back, a second copy of the same dialog appears on top of the first, so they must dismiss the same message twice. The message should appear only once while it is on screen. Retry should still reload the sub-networks as before. The buy-tickets flow test should cover leaving and returning while the dialog shows.

In SubNetworkFragment, sayFailed() builds a new alert and shows it on every call. One of the fragment's callbacks calls it whenever viewModel.failed is true. Going to the background and back probably re-runs that callback while the earlier dialog is still on screen, so each return stacks another identical dialog. Nothing tracks whether one is already up.

I'll keep the shown AlertDialog in a field and return early from sayFailed() while it isShowing. I considered two other options. Dismissing the dialog in a stop callback would hide the message the user hasn't answered yet. Moving it to a DialogFragment would mean rewriting the alert { } builder use. The guard handles the edge cases I care about. After the user taps Retry, the dialog closes, so isShowing is false and a later failure shows a fresh dialog. If failed is still true when the screen returns and no dialog is up, the message still appears. I'm unsure what happens when the fragment itself is recreated, because the field starts out null then. That probably needs a separate look, but it is not the case reported here.

For the test, BuyTicketsFlowTest currently drops the ActivityController after setup. launch() keeps only the activity, and the deep-link test holds the controller in a local val. I'll make the controller a lateinit field that both places assign, so a test can drive the lifecycle. In the unavailable-service test, after the failure dialog appears, I'll run the controller through pause, stop, restart, start and resume, then idle. Next I'll assert that exactly one entry in ShadowDialog.getShownDialogs() is still showing. Counting only dialogs that are showing avoids picking up ones dismissed earlier. After that, the test carries on as before: turn ticketing back on, click the positive button, and expect "Urban network" to appear. That confirms Retry still works on the one remaining dialog.